GET requests built with query parameters reach the server without them. The URL is resolved before the query string is assembled, so the parameters never appear on the connection, and subUrl is mutated instead. Re-executing the same builder keeps appending the query. POST requests that carry only params or JSON values, with no raw body object, fail and are reported as error 2001, because only the object is ever written as the body. GET parameters should appear on the request URL. A builder should be reusable without its URL growing. POSTs with params or JSON values should send them as the body.

Right now the request method builds the URL from baseUrl plus subUrl first. It opens the connection and sets headers. Only after that, for a GET with a non-empty params map, does it build a "?key=value&..." string, trim the trailing "&", and append the result to the subUrl field. The connection is already bound to the old URL, so the query never reaches the server. Because subUrl is changed in place, the next execution of the same instance also picks up the previous query, and the query string keeps stacking. On the POST side, the branch is entered whenever params, jsons or object is present, but the body is always object.toString(). A POST with only params or only upJson values therefore throws a NullPointerException, and that surfaces as error 2001.

For GET, I compute the query string before creating the URL and keep it in a local variable. I pass baseUrl + subUrl + that string to new URL, which leaves the subUrl field untouched. Simply moving the existing block above the URL construction while still doing subUrl += would fix the first call but keep the growth on reuse. The local keeps each call independent. When the method isn't GET or params is empty, the local stays the empty string, so those URLs are unchanged. I'm not adding URL-encoding of keys or values here, since the existing concatenation doesn't encode either. That may deserve a separate look.

For the POST body I pick in priority order. The object comes first, since it's set by the paramStr path. Next are the jsons values via getJson() when jsons is non-empty. Otherwise I serialize params as a JSONObject. The branch condition guarantees at least one of these is present. The jsons.size() check assumes jsons is non-null whenever object is null, so I should confirm jsons is always initialized. The condition guards it with a null check, so I'm not fully sure. I also need to check that getJson produces the intended body format.

Tests should cover four cases. A GET with a=1 and b=2 should produce a connection URL ending in "?a=1&b=2", with subUrl unchanged afterwards. Executing the same GET builder twice should yield an identical URL both times. A POST with only params should send a JSON object of those params rather than failing with 2001. A POST with only upJson values should send getJson()'s output. Existing paramStr POSTs should still send object unchanged.